The adapter factories, MotorbikeProductionYearAdapter_Factory among them, are typed against an unclear single-letter interface, h.a.a, both as the type they implement and as the type of the repository provider they take. I want them to use the standard Dagger factory contract and javax.inject providers, so they read clearly and fit with the rest of the dependency-injection graph.

Today MotorbikeProductionYearAdapter_Factory implements h.a.a of MotorbikeProductionYearAdapter. It also holds an h.a.a of LocalRepository as its provider, and that same type appears in the constructor and in the static create method. The class comment says get() builds a new adapter each time and asks the provider for the repository on each call. That behaviour should stay as it is. Only the types change.

I'll have the class implement dagger.internal.Factory and take javax.inject.Provider of LocalRepository. I can't just swap the import, because h.a.a is used in two roles. The file imports it as "a" for the implemented interface, and it also names h.a.a fully qualified for the provider. So I'll import Factory and write javax.inject.Provider in full at the field, the constructor and create(). The sibling factories do the same job: PurchaseCoinAdapter, the filter adapters, SelectCategoryAdapter, UsedCoinAdapter and PhotoRecyclerViewAdapter. Callers that pass providers into create() probably need checking too. A test should confirm that get() still returns a new adapter on every call and reads from the provider each time.